The stock count tests from a seeded logged-in session do not yet cover two everyday cases. With quick entry turned off, scanning a known code and pressing Enter on an empty quantity should save nothing on the server. When a user long-presses an existing count line and gives it a different stock code, that same line should change instead of a second line appearing. Both cases should be pinned by the existing Robolectric tests so a regression in either cannot go unnoticed. The seed data needs a third stock to make the edit case possible.

The first test in StokSayimTest works entirely in quick entry: it scans codes, checks the "Kod Bulunmadı" message for an unknown code, scans ELMA, and then expects two entries in the lvStSayGir list before completing the slip. Nothing exercises the path where HIZLI_GIRIS is off, so the quantity field GCMIK is left for the user. The risky case there is Enter on an empty quantity: it must not write a zero or default line to the server. The second test covers saving lines with an empty stock code and an empty quantity, but never edits a line that is already there, which is where a save could insert a fresh row instead of updating the one picked.

For the normal-entry case I turn quick entry off with setSelect(false) on the HIZLI_GIRIS check, scan ARMUT, focus GCMIK and send an Enter key-up, then let the looper idle. The server rows must still be exactly what they were: recid 2 with 2.00000000 and recid 1 with 1.00000000, in that order. The adapter count of 2 that the test already asserts stays after this, which also shows no line was added locally. I assert on the full sunucu() list rather than only its size, so a changed quantity would also fail.

For the edit case I need a stock code that is not yet on the slip, so I add AYVA to the TBLSTOKSB seed; it probably gets recid 3, which the assertion relies on. I reach the edit through the list's onItemLongClickListener on position 0, the line holding recid 1 with 6, set the code field to AYVA and save through the same menuSec(bt, kaydet) path the test already uses. The local lines must then be recid 2 with 0 and recid 3 with 6: recid 1 is gone, its quantity moved to the new code, and the count of lines stays two. Asserting the whole yerelSatirlar(satirSql) result catches both a duplicate line and a lost quantity.

Nothing outside the test class needs to change for this. The order of the expected rows depends on how satirSql and sunucu() sort their results, so I keep them in the order those queries give. After the edit the test still cancels the slip with BtnFisIptal and checks the local lines are empty, which now also confirms the edited line is cleaned up.